A contact's card, opened from a row of the Contacts tab, shows only the contact's call name and id. There is no way to start talking to that person from the card, so the user has to go find the chat some other way. The card should open the personal chat with that contact, creating it if none exists yet.

Today ContactInfoFragment fills in the id, asks ContactInfoPresenter to show the call name, and does nothing else. The card layout has a contact_card_start_chat view, which I probably need to check. I plan to have the presenter resolve the chat id through ChatRepository.getOrCreateDialogChatId, using configurationFacade.currentUserId and the contact id. The fragment then opens PersonalChatFragment.newInstance with that id through mainActivity()?.openFragment, adding it to the back stack. Keeping the get-or-create call in the presenter keeps the fragment free of repository knowledge and reuses the existing dialog-chat lookup rather than building a new chat path. That lookup also covers the case where no chat exists yet.

The test in ContactScreensTest extends the existing card check. It clicks contact_card_start_chat and expects a PersonalChatFragment whose presenter reports Kim's userId as the opponent. The chat id must equal ChatRepository.getOrCreateDialogChatId(me.userId, kim.userId), which pins down that the same chat is reused instead of a duplicate being made.